When a reservation date is picked, the stored timestamp is not midnight of that day. It lands at noon when the user selects it in the afternoon, and it carries leftover milliseconds. The saved reservation date should always be exactly midnight of the chosen day, so comparisons and display stay consistent.

In setDateAboutReservDate I split the "yyyy-MM-dd" string and build a Calendar from Calendar.getInstance(), setting year, month (minus one, since MONTH is zero-based) and day. Then I set HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so AM/PM stays whatever the current time has. After noon the result is 12:00, not 00:00. MILLISECOND is never reset either, so reservationDateDto.date picks up the current millisecond and two picks of the same day give different values.

The fix is to set HOUR_OF_DAY to zero instead of HOUR, and also to clear MILLISECOND. I could instead use clear() and then set only the date fields. That would work, but it also drops other fields, and a targeted set keeps the change small. I also update the comment, which currently describes the old 12-hour behaviour.

A test should call the method with a fixed date while the clock is in the afternoon. It should check that the stored value equals local midnight of that date, with zero milliseconds.